The banner listener classes and the banner loading code in the ad manager are hard to read. The layout holding the banners is called "compat", string checks go through Kotlin's internal Intrinsics helper, and layout params use a bare -1. Rename things and use plain Java idioms so the code reads clearly. Ad loading, fallback and visibility behaviour must stay exactly as they are today.

Today AdMobBannerListener keeps the LinearLayoutCompat in a public final field named compat. On onAdLoaded it sets that view to VISIBLE. On load failure it logs the error code and checks Intrinsics.areEqual("FAN", "ADMOB"). That comparison is always false, so the Facebook fallback in AdManager.INSTANCE.loadFacebookBanner is never called. The name "compat" describes the widget type, not its role, and the Kotlin internal helper is an odd dependency for plain Java. I am renaming the field and constructor parameter to container and writing the comparison as "FAN".equals("ADMOB"). For two non-null literals that gives the same result.

I am not removing or folding the constant condition. This is a readability pass, and the comments already record which branch runs, so the structure stays. The field is public, so anything outside the ad code that reads listener.compat probably still needs a look. FacebookBannerListener and the AdManager banner methods get the same rename and Intrinsics cleanup. A test should pin down that an AdMob failure does not load a Facebook banner and that a successful load makes the container visible.